The wrong-question lists in the "my wrong answers" screen are unreliable. When the fragment's view is created again, the same questions show up a second time below the first set. Scrolling also leaves stale content behind. A question can lose its answer and explanation areas after a blank one used the same row. A two-option question can still show the third and fourth options of an earlier four-option question. Question text containing % or # is garbled. Each row should show exactly its own question, each question should appear once, and the text should appear as written.

Today the success branch of the request parses the response with Gson into MyClassWrongRoot and calls addAll on qClassList and qClassedList. Nothing empties those lists first. The request runs again whenever the view is recreated, so every repeat appends the full set again. Clearing both lists before adding makes the latest response replace what is shown. I also notify madapter and cAdapter right after clearing, so the ListViews never hold a count that no longer matches their data; the later notify after filling is probably still in place, but I will check. The other option is to skip the repeated request, but a fresh response should win anyway, so replacing is the simpler contract.

The two getView methods reuse convertView through the Handler tag. When a row's content is blank, the code shows a toast and hides mdaan, mjiexi and mzqdaan. The branch for non-blank content never sets them back to VISIBLE. A recycled row that once held a blank question therefore keeps those areas hidden for good. Setting all three to VISIBLE at the top of the non-blank branch, in both adapters, fixes that without touching the blank case.

Options have the same recycling flaw. The loop over getOptions() writes only the WebViews for the options that exist. A row that first showed four options and is then reused for two still shows the old third and fourth. The size check guarantees that at least the first option is written, so I blank msecond, mthrid and mfour before the loop and let it fill what the question really has. I considered hiding the unused option views instead. Blanking them keeps the layout the same as for a fresh row and stays inside setwbeview1.

The garbling comes from setwbeview1. It calls loadData with a charset in the MIME type and a null encoding. Passing anything other than "base64" there makes the WebView URL-decode the data, so a % followed by two hex digits becomes another character, and # can cut the page off. Encoding the body myself is possible, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" does not URL-decode at all, so the text stays as written. The setDefaultTextEncodingName call stays. The comment needs to say that the data is not URL-decoded.

Tests that read getLastLoadData must switch to the base-URL variant, since nothing goes through loadData any more. A new test should cover both lists with a four-option question followed by a two-option one. It should get row 1 by passing row 0's view as convertView, then check four things on that recycled row. The content must keep its "%". The second option must read as the real option. The third and fourth must have an empty body.